When the automatic upgrade downloads the installer and the user agrees, the program quits even if the installer could not be opened. The user is left with no running program and no installer. The program should exit only once the installer has actually been launched.

In CL_AutomaticUpgradeThread, on both the Windows branch (PATH_AUTO_UPGRADE_WIN) and the other branch (PATH_AUTO_UPGRADE_OTHER), the code calls Desktop.getDesktop().open on the downloaded file inside a try. An IOException is only printed, and then System.exit(0) runs unconditionally after the surrounding block. So a failed open still kills the program. The exit also sits after the block's closing brace, so it probably runs even when that block's own guard is false, such as a failed download. I need to check that guard.

The simplest fix is to move System.exit(0) into the try, right after open. An exception then skips the exit, and the program keeps running. I do this in both branches. The outer catch(Exception) stays as it is. The test should give the child process a desktop handler for the installer type. I can do that by pointing XDG_DATA_HOME at a mimeapps.list that maps the type to a no-op program. With that in place, the exit code shows that the program ends after a successful open.